In the expandable group adapter's child view code, the local that holds the clicked child's KeyValue is named group0. The name suggests a group, but it is a child item. It should be renamed so readers aren't misled about what the click listener receives. Behaviour must stay exactly the same.

In the child-view method, the adapter looks up the KeyValue at groupPosition/childPosition from the Section's items and stores it in group0. It then hands group0 to GroupInfoClickListener. The name is misleading: the value is a child entry inside a section, not a group. That makes the rebinding logic for recycled rows harder to follow. I'm renaming it to item. This matches the naming cleanup going on in other adapters, such as PictureGridAdapter moving from i to position.

The text line fetches the same KeyValue a second time by the same cast chain instead of reusing the local. I could make it call getValue() on item. But I'm keeping this a pure rename so nothing about the null and "null" handling shifts. The variable is local, so nothing outside the method changes. A test only needs to confirm that clicking a child still passes that child's KeyValue to the listener.